The ad controller crashes while caching an ad that has no audio file or no click image. It also leaves a background worker alive after the old cache is cleaned, and it keeps looping over ads after one has already been shown. Each of these should be fixed.

Right now cacheAdResources reads adEntity.mediaFiles.url and imgEntity.imageUrl with no check. An ad that has only audio, or only an image, throws a NullPointerException, and an image-only ad gets nothing cached. I will guard each download separately, so whichever resource is present still gets fetched. I don't want to skip the whole ad when one part is missing.

In the cache-expiry path, the recursive delete of DirUtils.getDirPath(20) is handed to the object named log, which appears to be a locally created executor. It is never shut down, so its thread probably lingers. Calling shutdown right after submitting lets the queued delete finish but accepts no new work. I still need to confirm what log actually is.

In the display loop, once an ad shows through imgCtrl and adEvent is set, continue keeps iterating. A later entry could show another ad or overwrite state. Using break stops at the first shown ad. Tests should cover an entity with null mediaFiles or null clickImg, and that exactly one ad is shown when several are valid.